After a Facebook account is bound successfully, the screen that lists bindings does not learn about it, so it keeps showing the old state. Successful binds should notify that list. Separately, choosing a verification method in this form picks the wrong login type.

Today FBInfoFragment, on a successful bind, only shows the success toast and calls finish(). Nothing tells other screens, so the binding list stays stale until something else reloads it. The phone, auto-bind, salary and bank-flow success paths have the same gap. Each success path should post the shared bind notification so listeners refresh. In FBInfoFragment it goes inside the success branch, before the toast and finish(). The failure branch stays as it is: the screen remains open for a retry and no notification goes out.

The second problem is in onItemCallback. The popup list passes the selected position, but the callback treats that third argument as the type itself. Because verifyTypes starts with the phone, the type is the position plus one. The first entry is therefore type 1, not 0. I convert the position to a type once, at the top of the callback, and leave the index-16 text update and the 1-or-2 branching unchanged. Tests should check that a success posts exactly one notification and a failure posts none. They should also check that picking the first and second entries gives login types 1 and 2, and that any later position leaves loginType and field visibility untouched.